The audio cache service has three problems. Error broadcasts put the message under the FILE extra key, so listeners looking for an error message find nothing. A download request that ends early (item already cached, no network, bad input) still leaves the service holding a foreground notification. And if a delete finishes after the service switches cache maps or is destroyed, the callback can update the wrong map or fail, so the item's state is not reset and no DELETED broadcast goes out. Error messages should reach listeners, only real downloads should go foreground, and every delete should finish cleanly.

Three things in the service are off. The error broadcast uses the action ending in broadcast.ERROR but stores the message under the extra ending in extra.FILE. That key carries file paths elsewhere, so a receiver reading the error message gets nothing. I am renaming the key to extra.ERROR_MESSAGE. Before I settle on that name I need to check which key the existing receivers actually read, and update any that still expect FILE.

The download path builds a notification and calls startForegroundNotification before it checks cache, fromURI and the network. A comment in that spot already admits the problem: the early returns for an already-cached item, no network, or bad input never release the slot. I could add a stop call before each early return, but there are several of them nested inside the checks, and it would be easy to miss one. It is simpler to start the foreground notification only when a download is actually handed off, just before startService(intent). The download receivers then hand the slot back. I should confirm that they really do stop the foreground on both success and failure, because the whole approach depends on that.

The delete path runs a FileDeleteTask. Its callback refers to the cache field, which is read when the callback runs, not when the task was created. If the service swaps maps in the meantime, the flag and status end up on the wrong map. If onDestroy probably clears or closes the field, the callback throws and broadcastDeleted never fires. I will copy the current map into a final local, itemCache, before creating the task and use that inside the callback. The item is then updated in the same map it was deleted from. The alternative is a null check inside the callback, but that would silently drop the DELETED broadcast, which is exactly what should still happen.

For tests, the existing already-cached case should also assert that the service is no longer in the foreground after the ALREADY_IN_CACHE broadcast. A new test should download a track, call deleteCachedFile, then onDestroy, and still expect a DELETED broadcast and the file gone. A test for the renamed error extra would also be worth adding if the harness can trigger an error.